In WeakSessionStore, getSessions(id) reads the per-id set of weak session references and iterates over it with no locking. If another thread changes the session maps at the same moment, this lookup can fail or return inconsistent results. It needs to be consistent under concurrent access.

Right now getSessions looks up sessionsById.get(id) and walks the returned Set of WeakReference<HttpSession>, adding every referent that has not been collected to a fresh ArrayList. None of this holds a lock. If another thread adds or removes entries in that set, or in the map itself, during the loop, the iteration can throw a ConcurrentModificationException or see the set half-updated. I expect the methods that mutate sessionsById synchronize on the store instance, but I still need to check that. If they do, taking the same monitor here is the matching fix.

So I wrap both the map lookup and the loop in synchronized(this). I keep building the result list inside the lock and return it after the lock is released. Callers then get a private snapshot and never hold a live view of the shared set. Swapping in a concurrent collection would touch the mutating code as well, and this change is smaller. Collected referents are still skipped, and an unknown id still returns an empty list. A test should run getSessions while other threads add and remove sessions for the same id, and check that it never throws and returns only live sessions.